Coroutines that Reports and several other screens start are scoped through an unclear helper, `com.bumptech.glide.f_2.u`, that has nothing to do with lifecycles. Every such launch should plainly use the activity's own lifecycle scope, so readers can see jobs are tied to that screen.

In ReportsActivity's setup, after the adapter is attached to `rvReports`, the `ReportsStartedCollector` is launched via `CoroutineContexts.launch(f_2.u(this), null, ..., 3)`. The scope comes from `f_2.u`, a method under the Glide package with an unclear name. It probably returns the lifecycle scope, but nothing at the call site says so. The same call appears in CategoriesActivity, LanguagesActivity, SplashActivity, SummeryActivity, CropImageActivity, and the click listeners and coroutines that launch for an activity.

I'm swapping it for AndroidX's `LifecycleOwnerKt.getLifecycleScope(this)`, which says what it does. I'm not adding a local wrapper, because the library call is clear enough. The other arguments stay as they are: the null context, the collector, and the `3` mask. The `f_2` import goes and `LifecycleOwnerKt` comes in. I still need to check that `f_2.u` really returned the lifecycle scope, so that cancellation on destroy behaves as before. The file should still compile without the Glide import. Tests should confirm that the collector runs after creation and is cancelled when the activity is destroyed.